When an arrange-rejected operation covers several bills, any bill that has no arrangement record stops the whole run. Every later bill in the batch then gets no processing and no reject message. Each bill should be handled on its own, so one missing record does not block the rest.

In ArrangeBeRejectSendMsgOp the loop walks over the bills in the batch. For each billId it calls APPLY_SERVICE.updateIsOverDue, then fetches the arrangement through APPLYARR_SERVICE.queryByApplyId. If HRObjectUtils.isEmpty says that result is empty, the code logs and runs return. That leaves the whole method, not just the current iteration. Any bill after the first one without an arrangement never gets its overdue status updated, and none of its arrangehandlers are processed. The existing comment already flags this.

The fix is to use continue in place of return, so only the current bill is skipped and the log line stays. I'm not wrapping this in extra structure or collecting the skipped bills, because the log already records the applyId. A test should run a batch where a middle bill has no arrangement. It should check that bills after it still get updateIsOverDue and still have their handlers processed.